In the add-user form, the first name and surname values are held in variables with cryptic abbreviated names, which makes the code harder to read. Across the UI code, the wanted outcome is descriptive names like these in place of terse abbreviations, with no change in behaviour.

In AddUserFragment's add handler, the code reads five EditText fields into locals and builds a User from them. Two of those locals are called fn and sn, while their neighbours are username, email and phone. A reader has to look back at the field IDs firstNameEt and surnameEt to see what they hold. Other parts of the UI are getting the same cleanup, for example curr in UserAdapter and literal preference keys elsewhere. So I'm renaming these two locals to firstName and surname to match both the fields and the rest of the block.

This is a pure rename. The values are still read untrimmed, so the comment about stored surrounding spaces stays true. The argument order passed to User is also unchanged: username, 0, first name, surname, email, phone. Both names are local to this lambda, so nothing else in the file is affected. No new test is needed. An existing check that an added user keeps its first name and surname in the right slots would still cover it.